The `onMeasure` override in `SquareImageView` takes parameters named `i` and `i2`. This hides which one is the width spec and which is the height spec, and that is the whole point of the override. Give them meaningful names and keep the measuring behaviour as it is.

Today `onMeasure(int i, int i2)` first checks whether `PatchProxy.proxy` reports the call as supported and returns early if so. Otherwise it calls `super.onMeasure(i, i)`, so the height follows the width and the second spec is never passed to the super call. The comment says "i2 is ignored", which only makes sense if you already know that `i2` is the height spec. I am renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` to match Android's standard `onMeasure` naming. The `PatchProxy.proxy` argument array and the super call have to use the new names, with the same id 13049 and the same `Class` array. The comment then names `heightMeasureSpec` explicitly.

The bytecode signature does not change, so any patch keyed on this method is unaffected. The same rename from `i` to `position` is happening in the `bindViewHolder` wraps. A test only needs to pin down that an exact 300px width still measures to 300x300, whatever height spec is passed in.